Several API callbacks report an HTTP 403 (a rejected or missing login token) through a method called onFinish, while other failures go to onError. The name suggests that a request simply completed, so everyone who implements these callbacks has to add a comment explaining that it really means "session expired, sign the user out". This is easy to misread, and a handler written in good faith could treat it as a normal end. The method should be renamed to say plainly that the server rejected the token, with behaviour left unchanged, across every callback interface, implementer and test.

Right now each authenticated request in ApiRequests checks the response code. A 200 goes to the callback's result method: onResponse, onSuccess for ModifyPassCallback, or onCancel for ActionCallback. A 403 goes to onFinish, and anything else goes to onError. The interfaces involved include UserDetailsCallback, CartCallback, ModifyCartCallback, CheckoutUrlCallback, ModifyWishListCallback, OrderListCallback, ModifyPassCallback and ActionCallback. All of them declare onFinish, and all of their Javadoc says it means a rejected token. The Javadoc on getUserDetails and getCart says the same thing again.

The cause of the trouble is only the name. onFinish reads like a completion hook. That is why MyFavoritesActivity, MyOrdersActivity and others carry comments such as "onFinish marks an expired session". In every implementation I can find, the method handles a lost login: it shows the sign-in-again toast, logs out, restarts MainActivity, or closes the screen. The name should state that, so the comments stop being necessary.

I considered two other routes. The first is to add a new method next to onFinish and deprecate the old one. That would mean two entry points, and ApiRequests would have to pick one, which makes the confusion worse. The second is to fold 403 into onError with a status argument, or to handle it once in an interceptor. Both would change behaviour and method signatures for every caller, which goes beyond a naming fix. A straight rename to onUnauthorized keeps the control flow exactly as it is. Because the interface method changes, the compiler will flag every implementer that still overrides onFinish with @Override. That is the safety net I want for a change that touches this many files.

There are a few edge cases to check. HomeViewModel wraps the user-details call and forwards the 403 to its own caller's callback. Whatever type that callback is has to be renamed as well, and I still need to confirm which interface it is. An implementer that defines onFinish without @Override would not fail to compile in the usual way. It would fail only because the interface's abstract method is unimplemented, and an abstract class could slip through that. So I should search for any remaining onFinish in callback classes rather than rely on the compiler alone. I also need to keep unrelated methods apart from these, such as Activity or framework methods that happen to share the old name. The rename should touch only these interfaces.

Two oddities stay as they are. ActionCallback reports success through onCancel, and ModifyPassCallback's onError takes a parsed response. Only the 403 path changes. Comments that paraphrased the old name get updated so they do not refer to a method that no longer exists. One example is ChangePasswordActivity's note that the method "also returns 10".

Besides the callback interfaces and their anonymous implementations, the instrumentation test in ProductDetailJobsTest has to switch its empty override, and AddToCartCallback's implementation needs the same change. A test should pin down the routing for a representative request such as getCart. A 403 should reach onUnauthorized only, a 200 should reach onResponse after fillVariations, and any other status should reach onError. In each case exactly one callback should fire, so that the rename does not alter which path runs.